The drum screens each rely on their own update-check helper, with different package locations and different callback names, so the "New Version Available" prompt is wired inconsistently. This activity should receive the same update notification, under the same callback, as the other drum screens.

This activity imports AdConsentHelper from the helper package and implements its listener through showUpdateDialog, which builds the "New Version Available" AlertDialog from the given URL. The shared checker now lives in the update package. It reads a JSON file, compares its versionCode with the installed versionCode, and on the main thread calls onUpdateAvailable with the url, but only when the published number is higher. Any failure produces no call. So the minimal move here is to point the import at update.AdConsentHelper and rename the override to onUpdateAvailable, leaving the dialog body untouched.

I'm renaming to match the interface rather than adding an adapter, since DrumMainActivity_S1 and MainActivity_V2 take the same route. The other screens also have to change, and any leftover references to the old helper package need a look.

A test should pin down that onUpdateAvailable fires with the url only when the published versionCode is higher. An equal or lower version, or a failed fetch, should show no dialog.